The adapters' JSON-loading loops hold each array element in a throwaway local before wrapping it. In FilterAdapterMultipleMode that local is even named `JSONObject`, shadowing the class name. Tidy this across the adapters so the code reads clearly, with no change in behaviour.

In FilterAdapterMultipleMode, the method that takes a JSONArray loops over its length. It pulls each element with getJSONObject(i) into a local literally called `JSONObject` and passes that to a new PartnerItem, which it adds. The local does nothing useful and its name collides with the type, which is confusing to read. Passing jsonArray.getJSONObject(i) straight into the PartnerItem constructor keeps the same order of calls and the same JSONException propagation. After that the org.json.JSONObject import has no use left in this file, so it goes too. Other uses in the file still need a quick check before dropping it, and the compiler will catch any I miss. Null handling stays as it is; the comment already says jsonArray must not be null here.

The same pattern appears in PartnerAdapter and AdapterCards, so I'll inline the element there as well. I'll also return the anonymous Filter directly from getFilter() instead of assigning it to a local first. No test needs to change. Existing behaviour checks should still pass: items are added in array order, notifyDataSetChanged fires once after the batch, and a non-object element still throws JSONException.